Tapping the "posting to" indicator on a feed card should open a screen that tells the user who can see that post. For a company-wide post, that screen should show the "Who can see this post?" heading with the everyone view visible and no restricted units. This behaviour needs covering in the J040 feed tests so it does not quietly regress.

The BundleTest class under J040 so far only checks that one day's birthday posts collapse into a single card that opens BundlePostActivity with both birthday texts. Nothing exercises the audience indicator on a post card. I want a Robolectric test that logs in as Chloe, finds the card "Closed the Northwind deal today.", clicks its imgPostingTo view, and follows the resulting intent to SeePostActivity using AppDriver.followTo. The class doc comment should also be widened to mention post visibility.

The assertions should pin down the visible heading "Who can see this post?". For this company-wide post, everyoneView should be shown and restrictView should not. Checking isShown rather than only that the views exist catches a case where both sections are inflated but the wrong one is visible. The check assumes the backend fixture has this post as company-wide, which I should confirm. The click handler on imgPostingTo and the extras SeePostActivity reads may also need wiring or fixing in other files. I also need to add an import for assertFalse if the file does not already have one.